The delegate sets the mobile operator type to a bare literal 1, with the named telecom constant left in a trailing comment. Readers have to know that 1 means telecom. The assignment should use the named constant, and the comments here and on the field's documentation should match it.

In the delegate's initialization, GAME_PLATFORM_TAG is set to 1 and MOBILE_OPERATORS_TYPE is set to the literal 1. A trailing comment shows the intended GameConst.OPERATORS_TELECOM. The comment above the assignment says this is hard-coded to telecom "(1)" rather than taken from getOperatorType, so that loadThirdSdk always calls EgamePay.init. The GameConst javadoc for the field also says it gets overwritten with "1, the telecom code." The magic number couples the delegate to the constant's value. If OPERATORS_TELECOM ever changed, the two would silently drift apart.

I'll assign GameConst.OPERATORS_TELECOM directly and drop "(1)" from the comment. I'll also update the GameConst javadoc to name OPERATORS_TELECOM instead of the number. I'm keeping the deliberate hard-coding rather than switching to getOperatorType, because the comment states that EgamePay.init is always meant to run. This is probably behavior-neutral, assuming OPERATORS_TELECOM equals 1, and I still need to check that. A test should pin that MOBILE_OPERATORS_TYPE equals OPERATORS_TELECOM after initialization.